This action class does not build. Most of its branches call helpers that are not public members of the libraries we depend on: Compose runtime and text, Navigation, ktor, kotlinx.serialization and the image-loading library. Kind 28 also uses unclearly named string helpers. All of these break against the real published APIs. I want the file to compile using only public APIs. The app's own actions (opening URLs, navigating to agreement pages, toasts, membership flows) must keep working exactly as they do now. A library-owned kind should fail loudly and clearly if it is ever run, not quietly do something else.

ThunkAction is a zero-argument function that switches on `kind` and casts `first` and `second` to whatever that branch needs. Most branches from 12 upward hold app logic: opening a URL with a fallback, navigating to `AgreementDestination`, membership screens, and the link handling in kind 28. Kinds 0–11 and 19–27 do something else. They forward straight into library members such as `AnimateAsStateKt.a`, `ComposerImpl.a`, `Recomposer.b`, `DialogHostKt.d`, `CIOEngine.i`, `EnumSerializer.a` and `JsonNamesMapKt.a/b`. They also call `t_2.q`, whose purpose is unclear. Kinds 0, 11 and 19 build log text from image-library types like `RequestContext`, `ImageResult` and `HttpUriFetcher`. None of these members are public, so the file cannot compile.

Reimplementing those bodies is not worth it. They are internals of Compose, Navigation, ktor and the serializers, and copying them would drift from the library versions we actually ship. Deleting the branches outright is also wrong. Any kind not listed falls to the last branch, so a removed kind would silently run an unrelated action, or fail with a confusing ClassCastException. Each of these kinds should instead throw `UnsupportedOperationException` with a message that names the kind and what it used to be. That keeps the numbering stable for the app branches and makes any stray dispatch obvious. The same approach fits the other dispatcher classes that reach into library code, such as the suspend-lambda dispatcher's DiskLruCache, DiskCache and request-delegate kinds. Those should be handled the same way so the project is consistent.

The secondary constructor `ThunkAction(context: RequestContext, payload: EventPayload)` only existed to build kind 1 with its arguments swapped. Once kind 1 throws, the constructor has no purpose, and it ties the file to `RequestContext` and `EventPayload`. I'll drop it. Any call sites that use it still need a look, because they will stop compiling and should either go away or be rethought. After that, the import list shrinks to the types that app branches still use. `State`, `CoroutineScope`, `MainScope`, `launch` and `viewModelScope` stay, and I'll check that each is still referenced.

Kind 28 is app code, but it calls `StringsKt.a0` and `StringsKt.e0`. The existing comment says the check passes and the destination name then comes from `e0` on the same link. I read that as a containment test on the escaped agreement prefix, followed by taking the text after that prefix. The public equivalents are `link.contains(...)` and `link.substringAfter(...)`. `substringAfter` returns the whole string when the delimiter is missing, but the `contains` guard means that case never arises. When the prefix appears more than once, the first occurrence wins. A null link still does nothing, and a link without the prefix still goes to `BrowserUtils.openUrl`. The comment should describe the behaviour in plain terms rather than name `e0`.

One thing to be honest about is the runtime change. Anything in the app that actually dispatches kinds 0–11 or 19–27 will now throw instead of running library behaviour. I need to confirm nothing in the project constructs ThunkAction with those kinds. They look like they were only ever meant for library call sites, but that is worth verifying.

Tests should pin down four things. Every kind in 0–11 and 19–27 throws `UnsupportedOperationException`, and its message contains the kind number. Kind 28 with a link containing the agreement prefix navigates to `AgreementDestination` with the text after the first occurrence of that prefix. Kind 28 with a link lacking the prefix opens the browser, and with a null link it neither navigates nor opens anything. Finally, the app kinds such as 12 and the membership navigation still behave as before.